The calendar event batch requests reach the Graph SDK through short, unclear method names such as q(), g(), m() and p(). That makes the calls hard to read, review and maintain. They should use the SDK's descriptive request-builder names, with the event-creation behaviour unchanged.

CreateEvents takes the user request builder and reaches the events collection of one calendar, whose ID is URL-safe Base64 encoded. It then maps each item, in order, to a POST request. The chain reads as q().g(id).m() and then p(item), and nothing in those names says calendars, calendar by ID, events or POST request information. I am moving to the readable chain: calendars(), byCalendarId(...), events(), then toPostRequestInformation(it). The sibling request classes move the same way, for example UpdateEvents uses byEventId and toPatchRequestInformation.

The base class's parseItemResult contract also changes from an extension on BatchResponseContent to a plain function that takes batchResponse as a parameter. So I am overriding it in that shape and calling getResponseById on batchResponse explicitly. Every subclass of the batch base probably has to follow, and that still needs a look. A test should check that each item yields one POST to the encoded calendar's events path in item order, and that responses parse by request ID.